The shared playback base class that MusicService extends is named CastPlayer, but it covers every playback path, local output included, not only casting. The name misleads readers and tests. It should carry a name that says it is the general player service. Code and tests that use its play states, empty-playlist default and reason dispatch should refer to that name.

Today MusicService.instance is typed as a MusicService, which extends CastPlayer, and callers reach CastPlayer.PlayState, CastPlayer.EMPTY_PLAYLIST and CastPlayer.dispatchReason through that class. The cast-specific work seems to sit elsewhere, in CastManager, castPlayback and backend.outputType switching between Local and ChromeCast. So "CastPlayer" wrongly suggests this class only serves cast output. I am renaming it to PlayerService rather than adding a second alias. An alias would leave two names for one static field, EMPTY_PLAYLIST, and for one enum, which is worse than a single clean rename.

The rename is mechanical, but it has to reach every reference. That means imports, local variable types in PlaybackControls, the PlayState enum and the static dispatchReason calls, plus the class declaration itself and MusicService's extends clause, which I still need to check. LibraryTabsTest and the other tests reset EMPTY_PLAYLIST before starting the service, so their setup has to point at the new name. No behaviour changes, so the existing playback, queue and cast tests should pass unchanged apart from the name.